On the web game's terms screen, "Save and play" rejects only an empty e-mail. A malformed address like "player5@" is sent to the server and saved. After the game is played, the player also lands back on the terms screen instead of the games overview. Malformed addresses should be refused with a "not valid" message, and finishing should return to the overview.

Today the saveButton handler reads the trimmed emailEditText text, but only when the user has no e-mail on file (hasEmail false). It shows web_game_email_needed only if that text is empty. Anything else goes straight to getViewModel().accept, whose success callback does nothing, so the terms fragment stays on the back stack. When the user backs out of the game they land on it again. I'll check the address with the shared isValidEmail helper in ViewUtilsKt rather than write a local pattern, so this screen agrees with the rest of the app. I'll keep the existing "needed" text for an empty field and use email_error for a malformed one. The null case, where an address is already on file, still skips the check.

On success I'll call closeScreen. Leaving the game should then reach GameListContent, on both the game's back button and the system back. The test should enter "player5@" and expect "The e-mail address is not valid", with the terms screen still on top and no email stored on the server. It should then save a valid address, leave the game, and land on the list with exactly one play PATCH. I still need to confirm that closeScreen removes only the terms screen and doesn't also close the game that accept leads to.